The shared constants that the activities and fragments read are named in lower camelCase, such as captchaSeconds, bindSuccessTag, passwordEmpty, passwordRule, typeKey, noDataFound and imageTempDir. That makes them look like mutable fields, and several names say little about what they hold. The wanted result is constant names that follow the usual Java upper-case style and say clearly what they mean, used consistently at every call site. Behaviour must not change, so reviewers can trust that it is purely a naming cleanup.

This register screen reads four shared constants. captchaSeconds seeds countdownSeconds, both where the field is declared and again at the start of sendSmsCode. bindSuccessTag is assigned to activityTag when the screen is set up. passwordEmpty and passwordRule are the toast texts shown when the first password is empty or fails PasswordValidator.isValid. The same constants are spread across the forgot-password, loan-register, change-password, to-be-signed and contract-detail screens, together with typeKey, noDataFound and imageTempDir. So the renames are COUNTDOWN_SECONDS, BIND_PHONE_FINISH_TAG, PASSWORD_EMPTY, PASSWORD_FORMAT, TYPE_KEY, NO_DATA and IMAGE_TEMP_PATH. They have to land in the constants holder and at every reference in the same change, or the build breaks.

I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and every caller is in this project, so the compiler will point out anything I miss. In this file I only swap references. I leave alone the existing quirk where sendSmsCode disables the button and starts the countdown before it checks the mobile number. The values behind the constants must stay the same. In particular, TYPE_KEY has to keep the same string, because TobeSignAct writes the extra and BargainDetailAct reads it, and both sides must still agree. No new logic needs a test. A compile of the whole project plus a quick look at the countdown, the validation toasts and the contract type handling should be enough.